The car dashboard tests can only check a drawer tile by opening it as a given page class. There is no way to see which page a tile starts without building that page. That is a problem for tiles like Help and the helmet, which should start a page even when no car is connected. I want tests to assert the started intent for such tiles.

Today openTile finds the grid cell with the given title and taps it. It idles, reads getNextStartedActivity from the shadow, asserts the component class name against the page class, and then builds and sets up that activity. For the Help and helmet tiles in standby, I only want to confirm where the tap leads. Setting up ActivityHelmetConnection or the help fragment host could pull in state the test does not prepare. So I am splitting off the tap-and-capture half as a protected tap(title) that returns the started Intent, or null when nothing started. openTile keeps its behaviour and its null return by calling tap first.

I considered passing a "don't build" flag to openTile instead. A separate method is clearer, and it leaves existing callers untouched. The standby test should then check that Help starts FragmentMainDeviceHelp and the helmet tile starts ActivityHelmetConnection, since no helmet gateway is saved.